OaidUtil no longer compiles against the current BaseKv, which exposes the stored OAID as a property rather than the older oaid2()/oaid(value) accessor functions. Java code also needs to reach the helper as OaidUtil.companion. getOaid should build and behave as it does today.

Today getOaid returns an empty string unless the privacy policy is agreed. Otherwise it reads the stored OAID through BaseKv.oaid2(), asks OaidHelper for a fresh one only when that value is blank, and writes the result back with BaseKv.oaid(oaid). The other callers in this migration are switching from the numbered getters (ttBookId2(), userId2(), getChannelCode2()) to plain properties, so I read and assign BaseKv.oaid directly rather than adding wrapper functions back to BaseKv. Java callers expect a static companion field, so I add a @JvmField inside the companion that points at itself. This matches what OCPCManager and ServiceRegistry are getting.

I keep the logic the same: the privacy gate, the blank check and the unconditional write-back. The comment already says the callback's value is used only if it arrives before the write-back. That timing is a separate issue that needs its own look. A test should check three things: without consent the result is empty, a non-blank stored value is returned and written back unchanged, and Java code can call getOaid through OaidUtil.companion.